Pairs and immutable pairs cannot currently be read back from JSON: they have no no-argument constructor and no way to map JSON fields to their elements. That blocks the configuration and service data that hold them from round-tripping through JSON. Both kinds of pair should deserialize correctly, and unused copy, clone and ordering support should go.

Today `Pair` and `ImmutablePair` only offer a two-argument constructor and a copy constructor. Jackson cannot build either one without being told which constructor to use and which JSON names go to which parameter. The plan is to mark the two-argument constructor as the `@JsonCreator` in both classes and bind its parameters to "first" and "second". Those names probably match what serialization already writes through the getters, but I still need to check that. I prefer this to adding a default constructor with setters because `ImmutablePair` must stay unmodifiable. It also keeps the same approach as the new model classes.

The copy constructors, `clone` with `Cloneable`, and the raw-typed `compareTo` look like leftovers. The `compareTo` casts blindly to `Comparable`, so it fails on elements that are not comparable. The copy constructors are also extra constructors that could get in the way of Jackson's creator choice. I'll remove all of them, and callers that use them, or that sort pairs, still need a look. A test should round-trip both classes through an `ObjectMapper`, including null elements and nested generic values.